Observing a stored PRH audiobook by rrn gives back only the audiobook row, without its chapters, so callers must fetch the chapters separately. Observing by rrn should emit the audiobook together with its chapters, as the Deezer audiobook DAO does. The PRH DAO should also stop being public outside the module.

Right now OfflinePrhAudiobookDao.observeByRrn returns Flow<OfflinePrhAudiobookDb?> from a SELECT on offline_stored_prh_audiobooks. The chapters live in their own entity, OfflinePrhAudiobookChapterDb, so a consumer gets the book with no chapters and has to join them on its own. The Deezer DAO is moving to a Map<audiobook, List<chapter>> result, and the nested data class in OfflinePrhAudiobookDb now holds List<OfflinePrhAudiobookChapterDb> in place of plain strings. I'll change the PRH signature to the same shape, Flow<Map<OfflinePrhAudiobookDb, List<OfflinePrhAudiobookChapterDb>>>, so both providers look alike to callers. That is better than adding a second chapter query beside the current one.

A multimap return probably needs the query to join the chapter table, and I still need to check how Room fills that map from a single-table SELECT. When no row matches, the result should be an empty map, not null, the same as the Deezer doc comment says. I'll make the DAO internal to match the internal entity and database. The generated implementation and every caller that expected a nullable single row still need updating. A test should insert an audiobook with chapters and assert the map has that book linked to all its chapters, then check that an unknown rrn emits an empty map.